The "my declarations" screen has no pager adapter of its own to supply its tab pages and their titles to the ViewPager and tab strip. It should hold a fixed, ordered set of pages, each with a title, so that tabs show correct labels and switch to the matching page, as the exam screen is being set up to do.

The activity already imports Fragment and ViewPager, but nothing inside it pairs each page with a title in a form a FragmentPagerAdapter can serve. I am nesting a protected static Adapter in MyDeclareActivity, shaped like the one going into MyExaminationActivity. It keeps two lists, fragments and titles, that only grow together through addFragment, so one position indexes both and every position below getCount has a title. A single shared adapter class would avoid the duplication. For now I keep each one nested in the activity it serves. Any use of Adapter elsewhere in the activity, and whether java.util's List and ArrayList are already imported here, still needs a look.

getItem returns the stored instance for a position instead of building a new fragment. That is fine because FragmentPagerAdapter asks for each position once and then reuses the fragment it attached. getCount reads the list size, so all pages must be added before setAdapter, and the adapter has no support for changing pages afterwards. A test should check that getCount equals the number added, that getPageTitle matches each position, and that getItem returns the exact instance that was added.